The order request mapper still fills the ticket, express-benefit and order request objects using their old property names. It also reads the trip type from a `tripType` property and hands the model's date straight to `formatDate`. The request classes and the order model now use different names and types, so the mapper no longer matches them and the module does not compile. Update the mapper so it builds orders against the current request and model shapes. The JSON sent to the server must keep the same content.

Right now the mapper builds an `ExpressBenefitRequest` from `expressCode`, `validFrom` and `validTo`. It builds each `TicketRequest` from names like `ticketTypeId`, `tariffPlanId`, `fromStationId`, `travelDate`, `personalData`, `tariffClassId`, `tariffPlanPrice`, `ticketId` and `expressBenefit`. It builds the `OrderRequest` with `localRailroadId` and `insurance`. The request classes have been renamed to `exemptionCode`, `validDateFrom`, `validDateTo`, `type`, `tariffId`, `fromStation`, `toStation`, `date`, `passenger`, `trainCategoryId`, `price`, `id`, `beneficiary`, `vendorId` and `needInsurance`, so every named argument here has to follow. On the model side the trip type is now reached as `creatingOrderModel.type.code`. The date is probably a date-time now, so I pass `date.toLocalDate()` into `formatDate`. I believe `formatDate` expects a local date, but I still need to check that.

I am only switching names, not restructuring. Each argument keeps the same source value. The express code, tariff, stations, train category, price, ticket id, vendor id and insurance flag all read from the same model fields as before. The null-to-empty-string fallback for the date stays, and so does the logic that returns `null` for the benefit. The benefit mapper gets the same renames, and both mappers need to stay aligned.

One thing to watch is whether the wire format really holds. If the request classes carry serialization annotations with the old JSON keys, the renames are harmless. If not, the payload changes, and that needs checking. A test should map a sample order and assert the serialized field values, including the date string produced after `toLocalDate()`, the empty date when `formatDate` returns null, and a null beneficiary when the benefit does not apply.